The application class and the types around it still use opaque names like fb and hO for the translator interface and the immutable list of modules. That makes the code hard to read and maintain. These should carry descriptive names across the codebase, with no change in behaviour.

Today AbstractQuadrantApplication implements fb, which is the interface with the single method a(String key) that turns a name key into shown text. Its getModules returns hO<Module>. addApplicationModules converts that list with JavaLists.INSTANCE.toJavaList and binds fb.class to the application instance. Nobody reading this can tell what fb or hO means. The same two names also show up in ScoreHost, ScoreChartFactory, AbstractBenchmarkStep and the concrete QuadrantProfessionalApplication.

I'm renaming the types themselves, fb to Translator and hO to ImmutableList, rather than adding wrapper or alias types. An alias would leave two names for one thing, and the Guice binding would then have to pick one. Every binding site and injection point has to switch together, or the code will not compile. That covers the bind in addApplicationModules, ScoreChartFactory's @Inject field, and AbstractBenchmarkStep.setTranslator. Nothing in the logic changes. A test should check that the injector still resolves Translator to the application and that getModules still returns the same modules in the same order.